The fields in the share utility class have names that don't match what they hold. A flag named like an "optional" switch actually gates share click tracking. A "default share URL" field actually holds the share-relation value that gets reported. A "zero value" string is really the invoke type. Even the initialize parameters are mislabelled. Rename these fields so the tracking code reads correctly and is hard to misuse.

In AbsSharer.share, click tracking runs only when WdShareUtil.optionalFlag is set or the flavor is "wdbuyer". It puts WdShareUtil.defaultShareUrl under shareRelationParam. After tracking it resets WdShareUtil.zeroValue to "0". Those names hide what the values mean. The flag probably says whether UT reporting was initialised. The "URL" is the shareRelation value. The zero string is the invoke type that gets reset after each report.

I'm renaming the fields in WdShareUtil to isUTInit, shareRelationValue and invokeType, along with the neighbouring ones. I'm not adding accessors or new wrappers. Keeping them as plain static fields holds behaviour exactly the same. The condition, the parameter keys, the reported values and the reset to "0" all stay as they are.

Every reader has to move with the rename. That covers AbsSharer, the tracking blocks in LinkSharePanel, WdShare's relation-value default and its initialize signature. Other files probably reference these fields too, and the compiler will flag any I miss. A test should pin down that the clickParams map passed to WDUT.trackClickEvent still carries the same keys and values, and that invokeType ends as "0" after a share.